GraphsParameter keeps the Graphs view it controls in a field called obj, and its constructor takes that view as obj_new. Both names say nothing about what they hold. That makes the listener code harder to read, where every mouse, focus, item and action callback calls obj.repaint() or sets obj.matricMin. The field and the parameter should be named after the Graphs object they refer to, and the comments should match. This is a readability cleanup: the combo box, the matricMin updates and the repaints must behave exactly as they do now.

Right now the panel stores the Graphs instance it drives in a package-private field obj, assigned from the constructor parameter obj_new. The inner listener uses that field everywhere. On an item change it reads the selected index into chMatricIdx, parses the selected string into obj.matricMin, and repaints. Every mouse event, focus gain or loss and action on "chMatric" just calls obj.repaint(). The comment about index 3 also refers to obj.matricMin. None of this is wrong, but obj reads like a generic Object, and readers have to check the declaration to learn it is the graph view.

I'll rename the field to graphs and the constructor parameter to graphs too, assigning with this.graphs = graphs. Keeping the same name for both follows the usual Java convention, and it avoids inventing a second name like graphsNew. The one trap is shadowing: inside the constructor a bare graphs means the parameter, so the assignment needs this. The listener is an inner class, and after construction it resolves graphs to the outer field, so its behaviour doesn't change. The comment mentioning obj.matricMin needs to become graphs.matricMin so it stays accurate.

The field is package-private. Before renaming, I need to search the project for any code in the same package that reads GraphsParameter.obj directly, because such code would stop compiling. The constructor signature itself is unchanged apart from the parameter name, so callers are unaffected. The neighbouring cleanups in this pass (dropping unused locals, redundant casts and a duplicate setVisible call) are independent of this one. Behaviour should be identical, so no new test is strictly needed. If there is a test, it should pin down that selecting an entry sets graphs.matricMin to the parsed integer, and that building the panel leaves matricMin untouched.